The work record detail list shows each driver's work total through a different number formatter from the other work screens. The check-record, new-record, day-check and all-check screens are all being moved to one plain decimal format, so a total such as a fractional shift count should read the same everywhere. The detail row should use that format too. Its avatar and document photos (vehicle, driving licence, ID card, head) also load through a separate image call. They should use the same image-by-URL binding the other adapters use. Placeholders, visibility and tap behaviour should stay as they are.

Today `WorkRecordDetailAdapter` binds a row by chaining calls on its holder. It sets the name and phone tail, loads the avatar with `loadImage` using `R.drawable.work_default_head_icon` as fallback, and shows the work total with `NumberFormatUtils.formatNumber(personBean.getWorkSum())`. It then walks the file list and, by `getType()`, makes an image view visible and loads it with `loadImage(..., 0)`. The cases are 11 car front, 12 car back, 3 driving or ID front depending on `hasTypeTwoPic`, 2 ID back, 1 ID front and 4 head. Each view also gets a click listener.

The need is consistency. The sibling adapters show the same `getWorkSum()` value, but `WorkCheckRecordAdapter` and `WorkNewRecordAdapter` use `formatCount`, `WorkAllCheckAdapter` uses `formatCount` for monthly totals, and `VerifyTimeAdapterFix` uses `formatInt`. So one figure can look different from screen to screen. Those places now move to `formatDoublePlain` (the verify adapter to `formatBigDecimal`), and this detail row should match the list it drills down from. The unit labels "次" and "台班" already show the value can be a count of shifts, which is probably why a plain decimal is wanted rather than an integer or count format. I still need to check what `formatNumber` returns for fractional and large values, so I can confirm the visible change is only in those cases.

For images, the other adapters already chain `setImageUrl(id, url, placeholder)` on the same holder type, and the new `ViewHolder` in the recyclerview base package pulls in Glide and `RequestOptions` for that purpose. I am switching every `loadImage` call here to `setImageUrl` with the same arguments rather than keeping two loading entry points. With two, placeholder and caching behaviour could drift apart. I keep the arguments exactly as they are. The avatar keeps its head icon fallback and the document photos keep `0`, so I need to make sure `setImageUrl` treats a zero placeholder as "no placeholder" and does not try to resolve resource 0.

Everything else in the bind stays the same. The end-time fallback still shows `getFirstCommitTime()` when `getEndTime()` is 0. The remark binding, the per-type visibility and the click listeners are not touched. The existing comment on type 3 with `hasTypeTwoPic` false still holds. Both types 1 and 3 bind `id_iv_id_card_front`, so whichever comes later in the list wins. That is existing behaviour and not something this task changes.

Other places have to move together for this to compile and read consistently. The sibling adapters switch formatter. `WorkAllCheckAdapter` and `WorkCheckAdapter` move their single-letter overrides and holder or toggle calls (`a`, `b`, `c`, and so on) to named ones like `getGroupCount`, `onBindHeaderViewHolder`, `setText` and `setDrawable`. If `loadImage` is removed from the holder, I need to search the project for any other callers before treating it as gone. I also need to confirm `formatDoublePlain` accepts the type `getWorkSum()` returns.

A test should pin the text shown in `id_tv_work_num` for a whole value, a fractional value and a large value. That text should match what the check-record and new-record rows show for the same bean, with no exponent notation. It should also check the avatar falls back to the default head icon on an empty or failing URL. Document slots given a placeholder of 0 should load without error. The visibility and click wiring per file type should be unchanged for types 1, 2, 3, 4, 11 and 12.